The mock server's data now starts with one quote and one call record already present, so the carrier's "my quotes" and "my calls" screens have something to show. The cargo job tests still assume these records start empty. Their wait conditions pass at once, before the app sends anything, and the unverified-user checks fail. The tests should count records relative to the seeded ones.

Today the quote-and-call test waits until `run.server.records("cargoOffer")` and `records("phoneCall")` are non-empty. It then reads `get(0)` and checks `cargoId` 100, `amount` 800 and `targetId` "100". The unverified-user test asserts that both lists stay empty after the dialogs block the actions. With one record of each kind seeded at start, the non-empty waits are satisfied straight away. They would read the seeded record rather than the one the app just posted, and the two emptiness asserts fail outright.

I keep the fixture as it is, since the new carrier record screens need that data. Instead I make the counts exact. The tests wait until each list has size 2, meaning the seeded record plus the one the app sent. In the blocked case, each list must stay at size 1, which still proves no request went out. The assertions still read `get(0)` for the sent record. That is only correct if the server lists the newest record first, or keeps the seeded records out of that position. I need to check the ordering in the server's `records`, or switch to the last element. A test should pin down that exactly one new record arrives per action and that its fields match what the user typed, not the seeded values.